TopUpPresenter still builds on the old screen-presenter base and its older hook names. Most other presenters are moving to the shared service-presenter base, so this one no longer matches. Move it over so all presenters use one base class and one lifecycle contract.

Right now TopUpPresenter extends ScreenPresenter and imports BasePresenter from the mvi package. It overrides createBinder() to return a new TopUpComponent. StopsPresenter is being moved to ServicePresenter, with BasePresenter taken from app.presenter2. On that base the binder factory hook is named createModel(). If I switch only the superclass, the @Override on createBinder() will probably stop compiling, or the hook will silently never be called. So the superclass, the import and the override name have to change together. The method still returns the same TopUpComponent.

Other presenters also rename intents() to createIntents() and onAction to take app.ui.base.Action. I need to check whether TopUpPresenter overrides either of those in its unshown parts, and whether IntentBuilder still resolves through the new BasePresenter import. A test should confirm that the presenter builds and that the created model is a TopUpComponent bound to it.